When asking for a limited number of messages for a game, the message manager returns the first ones in its list, which are probably the oldest, not the latest. It should return the most recent matching messages, still in their original order. The trimming routine also leaves its cursor open on early exit.

The fetch loop walks getMessagesFromList(gameId) from index 0 upward, skipping entries whose Item.LEVEL does not match a nonzero level and stopping once count reaches zero. With a limit smaller than the list, that keeps the front of the list. If the list is stored oldest first, as seems likely, callers get stale messages. I'll walk from the end toward index 0 so the limit is spent on the newest matching entries, and insert each at position 0 of result so the returned order still matches the list's order. That avoids reversing the result afterwards. Level filtering and the count check stay as they are. A test should use a list longer than count, with mixed levels, and check that the last matching entries come back in list order. It should also check that a count larger than the number of matches returns all of them.

In the trimming code, the cursor c is opened and then left unclosed on two early returns: when moveToFirst() fails, and when getCount() is at or below maxCount. I'll close it before each return so those paths stop leaking the cursor. Whether the remaining paths close it still needs a look.